The request-building helpers for device health data (heart, blood, sleep, step, oxygen, temperature) take a final string parameter named `authToken`. That value is never used as a token. It is sent to the server as the optional `type` form field. The name misleads callers and reviewers into thinking they should pass a credential, when they should pass a data type filter or leave it empty. Rename the parameter throughout these helpers, and in their Javadoc, so it says what it really is. The requests sent must stay exactly the same.

Each of the public helpers `getHeart`, `getBlood`, `getSleep`, `getStep`, `getOxygen` and `getTemperature` delegates to the private `getBleData`, passing an endpoint name plus `deviceSn`, `deviceMac`, `calendar` and a trailing string called `authToken`. Inside `getBleData` that string goes into the form body only when `TextUtils.isEmpty` says it is non-empty, and then under the key `"type"`. Nothing else in the method treats it as authentication. Just above these methods, the health-last helper already passes an empty string for that slot, which fits an optional filter and not a required token.

The problem is only the name. Someone reading a call site, or the Javadoc `@param authToken` on `getOxygen` and `getTemperature`, would reasonably pass the user's session token. That would leak it into a `type` field and probably get wrong or empty results from the server. The parameter should be called `type` in every signature, in the private helper, and in the doc tags, so the code says what the field actually is.

I am deliberately not changing behaviour. The key stays `"type"`, the empty-check stays, and the other form fields (`deviceMac`, `deviceSn`, `endTime`) keep their order. I also leave `getBleData` itself alone and don't split it into typed and untyped variants. The optional-field logic already handles both cases, and a structural change would widen the edit for no gain. Java parameter names are not part of the call contract, so callers passing positional arguments keep compiling unchanged. Still, I should look at the call sites to confirm none of them really passes an auth token into this slot. If one does, that caller is sending the wrong thing and needs separate attention.

One edge case: a null or empty value still omits the `type` field entirely, same as before. A null `deviceMac` or `deviceSn` would probably still make `FormBody.Builder.add` throw, but that is outside this rename. The static `BASE_Request_ADDRESS` assignment is also left as is.

A test should build each of these form bodies twice, once with an empty type and once with a non-empty type. It should check that `type` is absent in the first case, and present with the given value in the second. It should also check that `deviceMac`, `deviceSn` and `endTime` are filled in as before, and that `BASE_Request_ADDRESS` ends with the right endpoint name, such as `getStepChart` for steps and `getSpo` for oxygen.